The stock chart response parser caps its value count at the whole buffer length divided by four. It ignores the head fields that come before the values. An oversized declared count therefore makes it read past the end of the data. The cap should count only the values that actually fit after the heads.

Right now resNum is the long product of head2.wItemCnt and head2.wArray, clamped to between 0 and adata.length / 4. Each value is read with getIntData(INT_32) after the head fields, so 4 bytes per value. The cap assumes the whole buffer is values. The heads come first, though, and by my count they take 199 bytes. With a large declared count, the loop would try to read about 199/4 values more than remain. The fix is to cap at (adata.length - 199) / 4 and keep the long arithmetic and the lower bound of 0. That lower bound also covers a buffer shorter than 199 bytes, because the difference goes negative and the count clamps to 0.

The sibling parsers have the same whole-length cap, so they need the same kind of header-aware bound. That means SVRCHART with 52 bytes, the ENVSET_UNT string read, and VNCHK with 123 bytes and 66-byte records. Tests should use a buffer of exactly 199 + 4n bytes with an oversized count and expect n values. A buffer shorter than the head should yield an empty array.